In the bookmark archive, renaming a category only half works. After a new name is saved, that column's header still holds the old name as its key, so a second rename of the same category uses a stale name. The column also stays where it was, even when the new name should move it in the sort order. Until the archive is reopened, the board and the stored categories disagree, and dragging a bookmark can report column positions that no longer match. A saved rename should take effect at once: headers keyed by their current names, columns in stored order. The fragment's board code is also hard to read and should be made readable.

Today the fragment drives the board through calls whose names say nothing: `a()` to clear, `a(adapter, header, false)` to add a column, `b(true)`/`b(false)` around header editing, `e(position)` to toggle, `d(index)` to remove, `b(position)` after adding. Items are wrapped in `g.h.j.d` pairs, and the drag listener is a `BoardViewList.c` with overloaded `a`/`b` callbacks. What each call does is unclear from its name. I can't safely change how a rename updates the board until the calls are readable, so the first step is to move to the descriptive API: `clearBoard`, `addColumn`, `setUnlocked`, `toggleColumn`, `removeColumn`, `scrollToColumn`, `setEditMode`, a `BoardView.BoardListenerAdapter` with `onItemDragStarted`/`onItemDragEnded`/`onItemChangedColumn`, and androidx `Pair`.

The rename bug comes from `bindSectionHeader`. It captures `oldName` at bind time and passes it to `renameCategory` as the key. Nothing rebinds the header after a save, so the closure keeps the old name. The column index `position` is captured the same way, and `onItemDragEnded` passes its indexes straight to BookmarkManager, assuming they match the column order `buildSections` produced. If the new name changes the sort order, both the captured position and the drag indexes are wrong.

I could rebind just the edited header with the new name. That fixes the key but not the order, and it leaves every other header's `position` stale if columns should shift. The simpler and more reliable fix is to call `buildSections()` from the header's editor action once the name is saved, right after hiding the keyboard and unlocking the board. `buildSections` already clears the board, resets `sectionCount`, walks `getCategories()` in stored order, rebinds each header with its current label and index, and replays stored collapsed state after each column exists. A rebuild therefore restores the invariant the drag handler depends on.

Edge cases. `nextItemId` keeps growing across rebuilds rather than resetting. That is fine because the adapter uses stable ids and only needs them unique. Collapsed columns come back collapsed because the state is read from each section, and `toggleSection` keeps it in sync. Edit mode has to survive the rebuild. The board subclass records the flag in `setEditMode` and, in its `addColumn` override, applies it to the header view tagged "edit", so rebuilt headers should show the right controls. The new-section path in `addSection` does not trigger a rebuild on discard; it still removes the unsaved column by index and decrements `sectionCount`.

Other pieces must move with this. BookmarkAdapter has to extend `DragItemAdapter<Pair<Long, Bookmark>, …>` and use `onCreateViewHolder`, `onBindViewHolder`, `setHasStableIds` and `setItemList`. The board subclass has to provide `toggleColumn`, `setUnlocked` (which blocks touch interception while locked) and the edit-mode handling. `addColumn` now takes an explicit `null` column drag view. Scrolling to a newly added column becomes `scrollToColumn(position, true)`. The host cast changes from `ArchiveBaseActivity` to `ArchiveActivity`, and I still need to confirm that `setNewCategoryEnabled` exists on that class. I'm also rewording the doc comment on `bindSectionHeader`, since rebinding now happens through the rebuild.

A test should rename a category twice in a row and check that the second rename hits the current name. It should rename so the category sorts to a different place and check that column order matches `getCategories()`. It should drag an item after that rename and check that the indexes reach BookmarkManager correctly. It should also check three things after a rebuild: collapsed columns stay collapsed, edit controls stay visible in edit mode, and the board accepts touch again.